Several UI tests repeat the same boilerplate. Each one reads the example network description, patches some text in it, writes it to a temp file, points the `xbee.network.file` property at that file and starts the program. The copies drift and clutter the tests. Starting the program on a tweaked example network should take one shared call that takes the text substitutions.

Today `joiningASearchedNetworkAndConfiguringNewSettingsChangeTheModulesNetwork` loads `/com/pelviza/xbee/example-network.json` as a UTF-8 string. It swaps `"NJ": "00", "EE": "01"` for `"NJ": "FF", "EE": "01"` and writes the result to a temp file. It then sets `xbee.network.file` to that file and calls `ProgramTestSupport.start()`. `EndDeviceGatewayTest` and `ResetModuleTest` do the same, and `ResetModuleTest` applies two chained replacements. So the helper has to accept any number of from/to pairs and apply them in order.

I'm putting `startOnExample(String... replacements)` in `ProgramTestSupport`, next to `start()`. It walks the varargs two at a time, replacing the text at each even index with the text that follows it. It then writes the temp file, sets the property and delegates to `start()`. A builder or a Map would read no better for one or two pairs, and a Map would drop the ordering. If an odd number of arguments is passed, the last one has no partner and the loop would overrun the array. That is acceptable in test code, but the Javadoc should say the texts come in pairs. Once this test no longer uses `StandardCharsets`, `Files` or `Path`, it drops their imports. The test's behaviour stays the same; it just gets shorter.